The helper class carries a compare-and-set retry helper, `casUntilChanged`, that probably nothing calls anymore. Its loop condition also repeats the same check twice. It should go away, like the other unused helpers being cleared out, so readers stop mistaking it for live code.

`casUntilChanged` loops on `compareAndSet` against the holder. On each failure it re-reads the field and keeps retrying only while the field still holds `expect`, compared by identity. It returns false once another value is stored. The loop condition tests `get(holder) == expect` twice joined by `||`, which is redundant. It behaves like `compareAndSetRetry` in `BotChatSupport` and `markSuspended` in `BarPath`, and both of those are going away too. I'm removing the method rather than cleaning up its condition because the point is to drop dead duplicates, not to keep a tidied one that still has no caller.

Before deleting it, I need to search the whole project for callers. That includes any reflective or string-based lookups, since the method is public and static. Once it's gone, imports of `AtomicReferenceFieldUpdater` and `AtomicStateHolder` in this class may become unused and need checking. There's no behaviour left to test. A clean build with no call site left is the check that matters.